Typing in the floor list search can make the list misbehave: items sometimes flicker or mismatch, and the adapter can crash because its displayed list changes while the list is still showing it. The visible list should change only once filtering finishes and results are delivered.

In FloorListAdapter, performFiltering runs on the Filter's worker thread, yet it assigns floorsFiltered directly. That is either the full floors list cast to ArrayList<FloorDetails>, or a freshly built filteredList. The same field is probably read on the main thread by the adapter's count and binding code. So the list the RecyclerView relies on can change mid-layout, with no notify call yet. That gives inconsistency or index errors. I'll compute the outcome into a local val result: List<FloorDetails> in both branches and hand only that to filterResults.values. This leaves the worker thread writing no shared adapter state.

I'm not synchronising the field or posting to the main thread from here, because Filter already gives publishResults on the UI thread for exactly this. I still need to check that publishResults assigns floorsFiltered from results.values and calls notifyDataSetChanged. Otherwise the filter would no longer update the list at all. The empty-query branch still hands back floors itself, not a copy. A test should type a query and clear it, and check that the item count matches what is published.